Debug logging in the response and error listeners builds each message with a verbose StringBuilder chain that inserts a prefix at index 0 and then appends the payload. It is hard to read and repeated everywhere. The log calls should use plain, readable string concatenation, and the logged text must stay exactly the same.

In LogoutResponseListener, onResponse logs the raw response by creating a StringBuilder, inserting CommonMessages.key("") at position 0, appending the JSONObject, and calling toString. The JSONException handler does the same with ErrorCodes.key("") and e.getMessage(). Inserting at 0 into an empty builder is just an append, so each chain is really "prefix plus value". Concatenation with + gives the same string. The compiler already turns + into builder or indy concat, so nothing of value is lost and the call sites get much shorter. Other listeners use the same pattern, both the response listeners and the error listeners that log error.getMessage(), so I'm changing them all together for consistency.

Edge cases keep their behaviour. A null getMessage() still produces the text "null", because both the builder's append and + render null that way. The response JSONObject is still converted through its toString. The status parsing, the callback, and the PARSE_ERROR meta path are not touched. A test could capture Engine.logDebug output for a sample response and a forced JSONException, then assert the exact text, prefix followed by value, including the null-message case.